The stored signed-in partner is looked up under the literal key "USER_KEY", typed out separately in the view models, fragments and click listeners. A typo in any one copy would silently break sign-in persistence or logout. Every place that reads or writes the stored partner should use one shared definition of the key.

Right now EpViewModel's lazy partnerId falls back from UserSession.currentUser to AppStorage.get("USER_KEY", Partner::class.java) and then to a default Partner. The same string is typed out in the sign-in check, the wallet and statement code, the dashboard, the change-password listener, and the logout path that writes null under it. The "MONTHLY_SALES" key in the dashboard has the same problem. Nothing ties these copies together, so one misspelled literal would read or clear the wrong slot and never fail to compile.

I'll point every site at the key constants in the utils Constants class and import it where needed. The lookup order and the Partner() fallback stay exactly as they are. The constant's value has to remain "USER_KEY", probably, or partners already stored on devices would look signed out. A test should check that a Partner stored under Constants.USER_KEY is returned, and that logout clears that same key.